On devices older than Android 6, the splash screen's rewarded-video ad path fails on the fifth app open. There the location-permission check answers immediately, before the rewarded ad is ready. That path should work on those devices as it does on newer ones, so the ad is tried and startup carries on.

In init(), SplashActivity starts the TedPermission check for the location permissions first. Only after that does it fetch mRewardedVideoAd from MobileAds.getRewardedVideoAdInstance and attach its listener. On Android 6 and later the permission answer comes back later, so the field is set by then. Before Android 6 the check probably answers at once, inside onCreate. The permission callback then probably reaches code that uses mRewardedVideoAd while it is still null. I could add a null guard in that callback, but that would just skip the ad on older devices. The simplest fix is to fetch the instance before the permission check starts.

The listener is still attached after check() returns. Since the load is probably asynchronous, its callbacks should arrive after the listener is set, but I want to confirm that. For the test, I will fake SDK 22 with the open count at 4 and relaunch until the AdMob path is chosen, since the choice seems to vary. The test should check that "Load_Ads_Rewarded_Splash_AdMob" is logged and the open count reaches 5.